The home screen activity's code is hard to read and maintain. Several methods and a static field have unclear names that say nothing about what they do, such as one that opens the login screen, one that replays push extras and one that parses module lists. The code also repeats noise: redundant view casts, throwaway local variables, `.toString()` on values that are probably already strings, and bare `0` where a named preference mode or alarm value belongs. I want it tidied so intent is obvious, with no change in behaviour. Tests that call the renamed entry point must keep passing.

Today this activity works, but its naming hides what it does. `Appts()` does not deal with appointments at all. It only chooses between BookLogin and CustomLogin based on `Globals.LOGIN_SCREEN_TYPE`, and `account()`, the referral path, the loyalty path and another path further down all fall back to it. `pushmethod()` just feeds `getIntent()` back through `onNewIntent`. `modulesmethod` clears a list and fills it from one key of the "modules" JSON. The static `typeoo` holds the type of the last `dyService` call, and the dialog click handler reads it. I plan to rename these to `login`, `replayPush`, `parseModules` and `dyServiceType`, and to update the Javadoc that mentions them so the comments still match the code.

Beyond the names, the file is full of small noise. There are casts on `findViewById` results, temporary `AlertDialog d` variables used only to call `show()`, `Intent` locals passed straight to `startActivity`, and `doInBackground` bodies that store the result in a variable and then return it. I can remove all of these without changing meaning. The generic `findViewById` needs a compile SDK recent enough to infer the type, so I still need to check the build configuration for that. Dropping `.toString()` on `dynListItems.get(...)` is only safe if that list is typed as strings, which it probably is, but I want to confirm it. Without that the `putExtra` overload and the `gallery(String, ...)` call would not resolve. In `Log.d` the `"" +` in front of `String.valueOf` is redundant and can go.

For shared preferences, `Context.MODE_PRIVATE` is the named form of the literal `0`, so writing it out changes nothing. The geofence alarm deserves more care. The comment explains that `cancel()` can only find the PendingIntent that `setRepeating` registered if the request code and intent are equal. I want named values for the request code and flags instead of the bare `1` and `0`, and I will reword the comment so it no longer hard-codes "1". The risk is real: if the request code value differs from `1`, an alarm scheduled by an existing install would no longer be matched when the user turns geofencing off. So I must confirm that the constant I use holds the same value, and that the flags value is still zero. Renaming `pendingIntent1` to `pendingIntent` is purely cosmetic.

I leave the `dyServiceType` semantics as they are. The click handler still reads the static, not the argument, and the Javadoc already warns that the field must not change while the dialog is open. Changing that would be a behaviour change, which is outside this cleanup.

Other code has to follow the renames. The test that builds a push intent calls `pushmethod()` and needs to call `replayPush()`. Its geofence test uses `0` for the preference mode, and I will switch it to `Context.MODE_PRIVATE` for consistency. The methods are public or package-visible, so I still need to search the rest of the project for callers of `Appts`, `pushmethod`, `modulesmethod` and `typeoo`, including layout XML `onClick` attributes and any reflection.

For tests, the existing push test should keep showing the message dialog after `replayPush()`. The geofence test should still show that with `geo_value` false no alarm is scheduled and `start` is reset to true. A useful addition would enable geofencing, run `setGeofenceSettings`, then disable it and assert the scheduled alarm is gone. That would pin down that the request code and intent still match between registration and cancellation.